In battle rounds the two sides are not paired properly. A fighter on the smaller side often ends up targeting an opponent that is already engaged with someone else. Sometimes it picks an opponent farther away than the closest free one. Leftover fighters do not reliably find someone to attack.

What I want is for every living fighter on the side with fewer units to get an opponent of its own that targets it back. Stragglers should then pick up remaining idle opponents. Shots should not be drawn when no shot position was worked out.

When a round starts, each critter on the smaller side searches outward from its own slot for a living opponent. The check there is inverted: it only takes an opponent whose target is non-null, meaning one that is already paired. That overwrites an existing pairing and leaves the first partner pointing at someone who no longer points back. The check should require a null target. The fallback nearest-opponent search has its own bug. It compares Math.abs(bodyCounter - j) against distance but then stores j, not the distance, so the running minimum drifts and a later, farther opponent can win. I store the absolute difference, cast to byte because distance is a byte.

The straggler scan uses each critter's index, but the constructor loop never assigns it. It probably stays at its default, so every critter scans from slot zero. I set leftCritters[i].index and rightCritters[i].index to i when the arrays are built. The scan loop also runs only while both index + i and index - i stay in bounds, which stops it as soon as one side runs off the array. It should continue while either side is still in range. This leans on the surrounding try to absorb the out-of-range access on the exhausted side, as the outward search already does. I still need to confirm that the catch lets the loop go on rather than leave it.

In the shot code, shotX and shotY are only set inside branches. If both are still 0 afterwards, I take it that no origin was chosen, so I return before drawing rather than firing from the corner. A test should run many rounds with seeded randomness, alternating which side is smaller. For every living critter on the smaller side it should assert that target.target is the critter itself.